The particle code, and the stone, connective, layer and ad-size code that uses it, decides behaviour with bare numbers. Particle type 3 means spark, type 2 means link bubbles, 48 sparks means central/white, and stone types are codes like 100000. These are hard to read and easy to get out of step between files. Each value should have one shared, named definition.

Right now Particle checks `type == 3` in three places: the constructor computes the start and end of the line from the angle, Update moves a line along its angle using velocityX, and Draw calls `bm.drawLine` instead of drawing a bitmap. ParticleEngine uses the same 3 for its spark branch and switch case, uses 2 for link bubbles, and treats a total of 48 as a white burst. Stone passes 3 and 48 or 24 when it creates its sparks. Nothing ties these literals together except comments, so changing one silently breaks the others. I will move them into the shared `Consts` class in `com.nordano.linkit.lib`, which ParticleEngine does not yet import either, and import it into Particle. An enum would be cleaner, but the type is an int passed through constructors and used in `switch` cases across several files. Compile-time int constants keep those signatures and switch cases valid.

Behaviour must stay exactly the same. SPARKS has to equal 3 and TOTAL_SPARKS_CENTRAL has to equal 48, or the white-spark check changes quietly. I still need to check whether any caller passes a literal type outside the files I'm touching. A test should build a spark particle and confirm it takes the line path in Update and Draw, and that a central stone gets white sparks.